The game canvas's power-up state fields have names that describe key presses: leftPressed, rightPressed, flipped, jumpHeld. The fields actually record which power-up is active. Maintainers need names that say what each power-up does, so the firing and collision code can be read and kept up without guessing.

The HUD renderer checks canvas.flipped when it draws the visible sprites, and shifts each one a pixel left while it is set. Elsewhere, command 4 turns that same field on via flipSkinOn, which swaps in the alternate player image. In the game loop, a hit item is removed and flipSkinOff is called when the flag is true. So the flag really means the player is shielded. I am renaming it shielded across the canvas, the loop, the tests and this renderer, and I am updating the comment here to match. The rest of the power-up set gets the same treatment: secondShot, sideShots, stickyShot, startShield, stopShield, stopFreeze.

This is a pure rename, so the behaviour should not change. The renderer keeps the same one-pixel offset and the same y - 15. What matters is that every reference changes together. A missed one is a compile error, and that holds for the static jumpHeld as well as the instance fields. The existing tests just need their field names updated, and they should keep passing unchanged. That will confirm the shield collision path still behaves as before.